Changing the Fuel/Oxidizer Mixing State of a fixed plenum in its edit panel does not stick. The apply goes through and is journaled, but when the panel is opened again the combo shows the old value, as if nothing was applied. The value the panel sends has to be the one it later reads back, or users cannot trust what the panel shows. The valve edit panel has no test either: lash, lift interpolation method and normalized curtain interface position should all reach the server and the journal. Both panels need tests that pin this down.

In FixedPlenumDefinition, the setter for the fuel mixing state builds a NeoProperty with "Part", "QuickPart" and the option stored under "MixingOption". The getter reads "FuelMixingStateOption". A comment next to the put admits the two keys differ and claims each matches what the server expects. The symptom says otherwise. Reopening the plenum panel shows the old mixing state, so the value sent under "MixingOption" is not what the getter gets back.

The fix is to send the option under "FuelMixingStateOption", the same key the getter reads, and drop the misleading comment. I could instead make the getter read "MixingOption". But the getter is what fills the panel on open, and its key is probably the one the server really holds, so the setter should be the one to change. The journal arguments stay the same: the part name as a string arg, the quick part as an object arg, then the option. The journal line setFuelMixingStateOption("Plenum", <quick part>, 1) should come out as before.

For the plenum test, I open the edit panel and set both the Turbulence Specification and Fuel/Oxidizer Mixing State combos to index 1 on the EDT. I type 0.05 for Turbulence Intensity and press Apply. I check that SetTurbulenceOption carries 1 and that the intensity quantity from getTurbulenceProperty(part, "Intensity", "Plenum") has raw value 0.05. I also check the exact mixing state journal line. The part that matters most comes next: close the panel, open it again, and assert both combos still show index 1. The mixing state half of that check fails until the key is fixed. The turbulence half guards against the same kind of slip.

The valve test needs more setup, because the panel reads a lot of server state when it opens. The valve feature needs a ValveBodyCO SolidBodyConstructionObject. A "Intake Valve 1 Lift Closure Tolerance" global parameter has to exist under the engine's valve motion parameters. The lift profile needs crank angle and lift units, plus lash, cycle anchor, profile anchor and both multipliers, and the valve needs a cut location. A small helper that sets a ScalarPhysicalQuantity's units silently and writes its "Definition" property keeps this short. It also avoids firing change events while the state is being built. Unitless quantities such as the multipliers and cut location get null units.

The valve edit itself types 0.2 for Lash, picks index 1 in Interpolation Method, and types 40 for Normalized Curtain Interface Position, then applies. I assert that the raw lash is 0.2 and the cut location is 40. SetInterpolationMethod should carry InterpolationOption.Type.CUBIC_AKIMA's value. The journal should contain the full getLiftProfile().setInterpolationMethod(3) path through In-Cylinder, QuickParts and the valve. UpdateValveLiftPlot should receive LashValue 0.2. That last one shows the plot refresh uses the new lash, not the old one.

Outside the fix, the test file needs imports for JComboBox, InterpolationOption, ScalarPhysicalQuantity, UnitsManager and SolidBodyConstructionObject. Combo selections go through TestSession.onEdt so they run on the Swing thread like a real click. The journal assertions print the whole journal as the failure message, which makes a wrong object path easy to spot.